In the letter voice repeat screen, a recording result can be attached to the wrong letter. If the learner starts recording on one page and swipes to another page before the score and audio path come back, the path is stored on the newly visible page. A pending finish popup can also appear right after the learner taps "Again" or starts a new recording. Recordings should stay with the page they were made on, and a stale finish popup should never appear.

Right now startRecording arms the microphone, makes sure currentBean is set, and clears its recordUrl. The result arrives later in the callback's onScoreAndUrl, which writes the url into currentBean.recordUrl and adds it to recordUrls. currentBean tracks the visible page and probably changes in onPageSelected, so a result that comes back after a swipe lands on whatever page is visible then. The page that was recorded is left with a null recordUrl, so playback there keeps asking for a recording. My fix is to capture the bean in its own recordingBean field when recording starts and to write the result to that field. I could instead block page changes while recording, but that changes how the pager feels, and capturing the target fixes the write directly. onScoreAndUrl already returns early when the activity is no longer active, and I keep that check.

The finish popup is posted on handler through showFinishPopupTask. If a new recording starts or "Again" resets eCoins and rebuilds the pager while that task is still queued, the popup appears for a session that no longer applies. I remove the callback in both places, with a null check because the task may not have been created yet. A test should start a recording, swipe before the result arrives, and check that the url lands on the original bean. It should also check that tapping "Again" while the popup task is queued stops it from showing.